The compiled GraphQL fragments are inconsistent in how they get the built-in String type. Some call GraphQLString.Companion.getType(), others GraphQLString.Companion.type(). The entity summary fragment's __typename field should use the same String type accessor that the other fragments and selections are moving to, so every selection resolves String the same way.

EntitySummaryFragment builds its __typename CompiledField with GraphQLString.Companion.getType().notNull() and imports GraphQLString for that reason. Across the fragment and selection objects, the same scalar is reached in several ways: getType() in some places, Companion.type() in others. The sibling fragments (EntityListFragment, AchievementFragment, ActionFragment, BannerFragment, DownloadFragment) and the list and signup selections are all switching to StringType.type(). Booleans in BannerFragment are moving to BooleanScalar.getScalarType(). This file should follow, so that one accessor defines String everywhere.

The change here is small. I swap the import to StringType and call StringType.type().notNull(). Nullability has to stay exactly as it was: __typename remains non-null. I also need to check that GraphQLString has no other use in this file before I drop its import. Some sibling files, such as DownloadFragment, keep the GraphQLString import alongside StringType, so I shouldn't remove it everywhere without looking. A test should confirm that the selections this fragment produces still name the String type for __typename, marked non-null. The argument wiring should be unchanged.